The composable content lambda that shows the repeat-order card calls its `Composer` only through single-letter methods such as `o`, `k`, `m`, `j`, `B`, `f`, `D`, `n`, `w`, `q` and `E`. Nobody can tell from the code which call checks for skipping, which opens or closes a node, or which reads a remembered value, so reviewing or changing the emission logic is risky. I want these calls to read in the standard Compose runtime vocabulary, matching the sibling composables. Runtime behaviour must stay exactly the same.

Right now `ActionLambda` decides whether to emit content with `composer.o(intValue & 1, (intValue & 3) != 2)`. Inside the emit branch it reads a composite key through `k()` and the local map through `m()`. It checks `j()` for an applier and opens a node with `B()`. It then either creates the node with `D(constructor)` when `f()` is true or reuses it with `n()`. It writes the key hash only when `f()` is true or `w()` differs, and it closes with `q()`. The else branch calls `E()`. The comments around some of these calls have to explain them in prose because the names carry no meaning. That is the real problem: the logic is correct, but it can't be read or checked against how Compose is documented.

The cause is that the `Composer` surface these lambdas use has opaque names. The fix is to call the descriptive methods throughout: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `skipToGroupEnd`. I could add more comments next to the single-letter calls, but that leaves the call sites unreadable and the comments would drift. Renaming at the call sites, in step with the `Composer` type itself, removes the need for much of that prose.

The one call that needs real care is the skip check. The readable `shouldExecute` probably takes the boolean "parameters changed" condition first and the int flag second, which is the reverse of `o`. So it becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. I must not just rename it and keep the old argument order, because that would compile only if the types happened to fit and would quietly change when the body runs. The comment above the check, about the low two bits equalling 2, still describes the condition and can stay.

The rest is a pure name mapping, but each mapping has to be right. `w()` is the remembered-value read that feeds the key-hash comparison, and `f()` is the inserting check that appears twice. `B()` and `q()` must remain a matched start/end pair on the emit path. The applier-null path still throws before any node is started. The same renames are needed in every other lambda that uses these methods, such as `WeightedRowContent`, `AccentIconComposable` and `PhoneCallScreen`. `PhoneCallScreen` also uses `i()` → `getSkipping()`, `K()` → `changed()` and `G()` → `getCompoundKeyHash()`. Comments there that mention the old names, like "composer.q() at the end", need updating too, or they will point at methods that no longer exist. I should also search the rest of the project for leftover calls to the old names.

Tests should pin down that nothing observable changes. When the low two bits of the flags equal 2 and the composer allows skipping, the lambda takes the skip path. Otherwise it emits the card with the title button and the repeat button. On first composition a node is created and the key hash is written. On recomposition the node is reused and the hash is rewritten only when the stored value differs.